The check for whether every question that requires attachments has at least one photo no longer fits what the photo data for a question now provides, which is strings rather than Photo objects. This part of the project should build again, and the yes/no result must stay the same.

Right now `isAddedAllRequireAttachments` collects a list of `Single<List<Photo>>`, merges them, and walks the resulting `List<List<Photo>>`. As soon as it finds an empty list it sets `hasAttachments` to false and breaks. The photo lists for each question come from `DbsHolder.photoDao.getQuestionPhotos` and whatever gets added to `result`. These probably carry strings now, so the `Photo` declarations no longer line up. The same kind of type alignment is happening across the DAOs and the REST interface.

The comment says only emptiness is checked, so the element type never matters. Switching the declarations to `String` is the smallest fix. Turning the strings back into `Photo` objects would add work for no gain. The logic itself stays the same. A null photos result is still skipped by the `photos != null` guard, and an empty list still short-circuits to false. I still need to look at how `result` is filled in the loop to confirm it emits lists of strings.

A test should pin down two cases. If one required question has no photos, the check returns false. If all required questions have photos, it returns true.